The HTTP authentication dialog in the webview package refers to its layout, view ids and strings through per-kind resource class names: R$layout, R$id and R$string. These names do not fit the normal generated resource class for the framework package, so the helper does not build alongside the other webview dialog helpers. It should use the framework's standard generated resource class. It should keep inflating the same layout, finding the same username and password fields and using the same login and cancel labels. Building the webview module depends on this.

Right now HttpAuthDialogHelper imports three classes, R$id, R$layout and R$string, from com.obnevik.kakaowebtoon.framework. It inflates webview_http_auth through R$layout and finds the username and password EditTexts through R$id. It labels the positive and negative buttons with R$string.webview_login and R$string.webview_cancel. The build generates R with nested id, layout and string classes, and source code has to reach them as R.id, R.layout and R.string. Naming them with a dollar sign as separate top-level imports is unclear and probably does not resolve.

The fix is to import com.obnevik.kakaowebtoon.framework.R once and write R.layout, R.id and R.string at each use. I could import the nested classes one by one, but the sibling helpers JsDialogHelper and FormResubmissionHandler are getting the same single R import, so I'll match them. I keep android.R.drawable.ic_dialog_alert fully qualified so it does not clash with the framework R. The resource names stay as they are, so the dialog behaves the same. The one thing to check is that webview_http_auth, username, password, webview_login and webview_cancel really exist in the framework module's resources. Otherwise the new references will fail just like the old ones.

Other files in app.webview that use the dollar form need the same edit. That means every remaining R$ reference in the package should be found and fixed. A test should build the module and show the auth dialog with the title formatted from host and realm. It should check that both fields are found (not null) and that the buttons carry the expected labels.